When a playlist read fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Receivers cannot tell that kind of failure from a cancelled or still-running load, so they may wait or retry when they should treat the read as an error. A loader that reports a failure should end with ERROR_LOADING, the same reason a read error that throws an exception gets. A cancelled load should still leave LOADING as it is.

In loadPlaylist, a new Playlist.PlaylistLoader reads the file. On the successful branch the status becomes FRESH, AudioService is told about the playlist, and it is returned. FileNotFoundException maps to NOT_FOUND, and the broadcast comment lists ERROR_LOADING among the reasons. When the loader ends cancelled, or reports hasFailed() without throwing, no status is set and null comes back, so the caller's LOADING survives. The broadcast comment in onHandleIntent even lists LOADING as a possible reason. Grouping failure with cancellation is the cause of the problem: a cancel really is not an error, but a failed read is.

The fix I plan is an else-if after the successful branch that checks this.loader.hasFailed() and sets ERROR_LOADING. I could fold the status into the exception path instead, but the loader reports failure as a flag rather than by throwing, so checking the flag is the direct route. Cancellation stays untouched so the CANCEL path keeps its meaning. The check goes after the success branch rather than in a combined cancelled-or-failed test. If a loader were somehow both cancelled and failed, it probably makes no practical difference, but it is worth a look at how the success condition is written.

The doc comment on loadPlaylist and the broadcast comment both have to drop "LOADING after a silent failure". The other PlaylistManager variants in the project handle this case the same way and need the same treatment. A test should pin down three things. A loader that reports hasFailed() with no exception yields a null playlist, status ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast carrying that name. A cancelled loader still leaves LOADING. A successful read still gives FRESH.